The parts service for invoices no longer builds against the shared code it depends on. Several things it calls have been renamed or reshaped: the analytics label helper on exceptions, the error factory's parameters, the cancellation check, the field names on the invoice scan and part search request types, and the interface signatures for updating and finalizing a scan. The service should compile again and keep its current behaviour: the same requests, the same logged analytics events, and the same wrapped errors, including quietly dropping cancellations when recording an upload.

Today the service catches failures in getInvoiceById and logs them with exception.getAnalyticsLabel() before rethrowing through PartsServiceErrorFactory. The part search builds an InvoicePartScanSearchRequest with barcodes, additionalData, repairOrderId, invoiceId and invoiceExtractId. recordInvoiceScan builds an InvoiceScan with invoiceExtractId and repairFacilityId, calls updateInvoiceScan, and returns early when isCancellationError(e) reports a wrapped cancellation. The sibling upload and invoice list helpers are also being switched from getAnalyticsLabel() to the analyticsLabel property, and the detail model factory already reads invoiceScan.repairFacilityID and invoiceScan.invoiceID. So the shared types have moved on, and this file still uses the old names.

The fix is mostly mechanical. I switch the import and the one call site to the analyticsLabel property. The search request gets bcrSearchTokens for the barcodes, ocrSearchTokens for the OCR data, and repairOrderID, invoiceID and invoiceExtractID for the ids. InvoiceScan construction uses invoiceExtractID and repairFacilityID, and status stays Processing. The factory's named argument becomes ex in both places that name it. The cancellation test becomes the extension form, e.isCancellationError(). None of this changes what is sent or logged, only how it is spelled.

The awkward part is the helper named searchPartInfo, which has the same name as the override searchPartInfo further down. I would rather rename the helper to searchPartInfoBlock, which matches the Block suffix the other helpers use, than rename the interface method, because callers reach it through the interface. The override then needs a look to confirm it delegates to the renamed helper. The upload and invoice list helpers in the other files become internal with the Block suffix, so this file should follow the same pattern.

The interface now appears to declare updateInvoiceScan and finalizeInvoiceScan with a nullable InvoiceScan, so the overrides have to take InvoiceScan? as well. Both still need a non-null scan to do any work, so I unwrap with !! at the boundary. This is a real edge case. A null scan now fails with a NullPointerException inside withContext, not with a wrapped service error. Whether the interface should accept null at all still needs a look. The update path goes through UpdateInvoiceScanAction, built with the service and the scan and invoked with the coroutine scope. Archive goes through ArchiveInvoiceScan, built with the extract id and the service and then invoked. I still need to confirm that those types exist with these constructor orders and that they keep the behaviour of the old updateInvoiceScanBlock and archiveInvoiceScanBlock. finalizeInvoiceScanBlock is still called directly.

Elsewhere, every caller of the renamed pieces has to line up. Callers of the old searchPartInfo helper, the uploadInvoice and getInvoices extensions, and the TabItemModel and FormFieldProperty constructors changed in the detail factory. Any other callers of the factory's exception parameter and of the free isCancellationError function probably need the same treatment.

Tests should pin down four things. The part search request serializes the barcode and OCR lists and the three ids into the new fields. A failure in getInvoiceById still logs ErrorInvoiceDetail with the exception's label and rethrows the factory error with the invoice id message. recordInvoiceScan swallows a wrapped cancellation but wraps any other failure with the "Failed to record invoice scan upload record" message. Update, finalize and archive still reach the same endpoints. A test that passes null to updateInvoiceScan would make the current null handling explicit.